In the log template list, the "not in use" label hides or shows based only on whether the app is enabled, so templates marked disabled can appear usable. Also, a recycled row whose template has no components keeps the first subtitle from an earlier template. Both should display correctly.

The adapter calls setGone on tv_no_use twice in a row. First it uses item.t.disabled == 1, then !item.t.appEnable. Only the second call counts. A template whose disabled flag is 1 but whose app is enabled therefore shows the same label state as an enabled one, and the disabled check does nothing. I am folding both conditions into one call joined by OR, so either reason shows the label. I am leaving the meaning of setGone's boolean as it is, since the rest of this method relies on it.

The subtitle fields have a recycling gap. Fields 2 and 3 are already blanked when their component is missing, going by the existing comment. Field 1 is only set when componentList is non-empty, so an empty template inherits tv_into_1 from whatever row the view held before. I am adding an else that sets it to an empty string, which mirrors the other fields, and updating the comment to cover fields 1 to 3.

A test should check tv_no_use for the flag combinations: disabled only, app-disabled only, both, and neither. It should also bind a template with components and then rebind the same holder with an empty componentList, expecting tv_into_1 to be empty.